The JSON helper used across the app is being reworked, and the icon switching screen still calls the old list read and write methods. It needs to keep saving the icon list to the cached "k_icon_list" entry and reading it back, so the chosen icon persists.

Right now IconSwitchingActivity reads the cached icon list from the "u_config" preferences under "k_icon_list". It turns that into IconModel objects with JsonUtils.fromJsonList and makes the result mutable. After the user picks an icon, it writes iconAdapter.items back with the generic JsonUtils.toJson. The JsonUtils surface is changing. Other callers, such as CoinsCouponDetailActivity, move their single-object serialization to toJson2. So this screen's calls no longer match, and I switch both to the list-specific pair, listFromJson and listToJson.

I prefer a matched list pair over the generic object serializer because the write and the read then agree on one format. A generic toJson on a list may also lose the element type, which the reader depends on. The null-safe toMutableList stays, so a missing or unparseable entry still yields null as before. I still need to check that values written by the old toJson parse with the new reader. A test should round-trip a list of IconModel through the preference, including an already stored value. Any other callers of the old methods also need a look.